Several test classes each carry their own copy of a "keep idling the main looper until a condition holds" helper. The copies wait and idle for different amounts of time, and some never fail when the condition stays false. I want one shared helper that behaves the same everywhere and always fails on timeout.

RecordMemoTest borrows RecordCardTest.idleUntil to wait for memo::isFinishing. The copies of this helper disagree. RecordCardTest sleeps 20 ms per round and asserts at the end. CourseListTest parks 20 ms and never asserts, so a timeout only shows up through a later check, such as the assertEquals in waitFor. KeyCertifyTest sleeps 50 ms, idles 200 ms and returns a boolean that callers wrap in assertTrue. Tests also borrow the helper from unrelated test classes. I'll put a single static idleUntil in HKGolfAppTest. It runs up to 100 rounds, each sleeping 50 ms and idling the main looper 100 ms, and it ends with assertTrue.

The other copies go, along with their now-unused imports. All callers move to the shared helper, including the two in this class. KeyCertifyTest loses its "course list" and "refusal" messages. That is acceptable because the failing line is enough to identify which wait failed. The existing waits should still pass under the shared timing. Any condition that never comes true must now fail at the wait itself, not later.